Prefs no longer offers the lyric-suggestion and recently-played settings as Kotlin properties. It now offers plain getter and setter functions, so the lyrics suggestion status manager stops compiling. The manager should read and write the same settings through the new accessors, with no change in behaviour, so the home banner and recently-played toggles keep working.

The status manager reads and assigns Prefs.suggestLyricsEnabled, Prefs.spotifyLyricSuggestionsEnabled and Prefs.showHomepageRecentlyPlayed as properties. Prefs now exposes those values only through get/set functions, probably because of how it is declared now. I'll switch each read to the matching getter and each assignment to the matching setter. The same mechanical change is needed in the onboarding view model for the Spotify token, code and expiry prefs, and in the settings view model for the available-update pref. Any other Prefs callers still need a look.

The logic itself has to stay exactly as it is. The two banner checks keep their NullPointerException catch and still return false in that case, which probably covers Prefs not being initialised yet. isRecentlyPlayedEnabled has no such catch and stays that way. It still needs both the recently-played pref and the banner check to be true. A Robolectric test should initialise Prefs with initializePrefsWrapper. It should then check that enabling and disabling the banner round-trips, and that recently played reads false whenever the banner is off, even with its own pref set to true.